The YouTube player screen is out of step with how the video player view model now exposes its state. The new player fragments read and write the watched counter directly as a field. The activity must still pass in the video id, the API duration and the provisional watched counter, replace that counter with the server's value after loading, and observe playback time as before.

Today `YouTubePlayerActivity.onCreate` pushes the intent extras into the view model through setter calls: `setYoutubeId`, `setApiVideoDuration` and `setWatchedCounter`. On a successful material load it calls `setWatchedCounter` again with `videoWatchCounter`, falling back to 0L. It observes playback time through a `timePlayer` property. The new YouTube fragment treats `watchedCounter` as a plain readable and writable property on the shared view model. It compares it against `progressSeconds` and only ever raises it. So the view model is moving to public `var` properties for the id, duration and counter, and probably to a getter function that hands out the time LiveData while keeping the mutable one internal. I'm switching the activity to direct assignment and `getTimePlayer()` rather than keeping setter wrappers around alongside the properties.

The behaviour must stay the same. The intent's `watchedCounter` is still provisional, and the server value still overwrites it on success, with 0L when it is absent. Only the first time update fades the curtain. Other callers of the old setters or of `timePlayer` probably need the same update and still need a look. A test should pin that the intent extras reach the view model, that a successful load leaves the counter equal to the server value or 0L when that is null, and that time updates still hide the progress bar.